The widget gallery screen, where users add a weather widget to the home screen, is out of step with the helper classes it depends on. It reads the phone maker from a device helper class that the project does not have, and it opens the widget help page through a WebViewActivity entry point under a different name than the one the rest of the code probably uses. The screen should build again and behave exactly as before. On Xiaomi and Vivo phones running their maker's system, it should show the help page instead of pinning. In every failure case, and from the help button, it should open the same help page.

Before pinning, the activity checks `DeviceUtils.getMarketFlag(this) != 0` together with `DeviceUtils.manufacturer` containing "xiaomi" or "vivo". When both hold, it opens the help page and returns. Otherwise it falls back to the same help page in four cases: the `AppWidgetManager` is null or `isRequestPinAppWidgetSupported()` is false, `requestPinAppWidget` returns false, an `IllegalStateException` is thrown, or the outer branch is not taken. The `R.id.help` click opens that page too. All of these go through `WebViewActivity.open` with the same widget_help URL.

The problem is naming, not logic. The device helper class this screen refers to does not exist yet. The manufacturer string already lives on `MyUtils`, which the rest of the project uses for device and UI helpers. So I only need a small device helper that provides the market flag, built on `MyUtils.isAppInstalled` and `MyUtils.getAppMarketPackage`, and the manufacturer check should read `MyUtils.manufacturer`. For the help page, the web view entry point is probably named `start`, so every call site here should use that name. I could add an `open` alias to WebViewActivity, or give the new helper its own manufacturer field. Both would leave two names for one thing. The other screens being brought in line with the current helper names don't do that either.

The conditions must not move. The market flag is still compared with `!= 0`. The maker check is still a lowercase `contains` on the two strings, so I still need to confirm that `MyUtils.manufacturer` is lowercased the way the old field was assumed to be. Otherwise Xiaomi and Vivo phones would quietly stop taking the help path. The URL stays identical at all six call sites. The broadcast comment also still holds: when pinning is declined, the list does not change.

A test should cover the routing. On a Xiaomi or Vivo device with the maker's market installed, the help page opens and no pin request is made. Each of the following should also open the help page: an unsupported launcher, a false return from `requestPinAppWidget`, and an `IllegalStateException`. The help button should open the same URL.